The select-file screen is out of step with its view model. It still reads the view model's `files` list of FileItem entries, but the loader now fills `selectedFiles` with SelectFileModel entries. Picked files may therefore not show up in the bottom list, or the screen may no longer build. Dismissing the loading overlay with back calls `cancelLoading` instead of going through the same error and cleanup path the loader uses. The screen should list the files the user actually selected, with each name and a readable size, and should remove and send them. Backing out of loading should reset things properly.

Right now SelectFileScreen, BottomLayout and SelectItem are all typed on FileItem, and SelectFileScreenRoot passes `model.files` down. Each row shows `item.name`, and the size comes from a `formatFileSize()` extension on `item.size`. The loader elsewhere now builds SelectFileModel values with an id, the uri, a file name and a size, and appends them to `viewModel.selectedFiles`. It calls `viewModel.onSocketError()` when something goes wrong, for example when a file's size is 0. The UI is still reading the old collection and the old fields. That is the whole mismatch.

The fix is to move the screen onto SelectFileModel end to end. The composable parameters and the `onRemove` callbacks all switch to SelectFileModel, and the root passes `model.selectedFiles`. In SelectItem I read `item.fileName` and `item.fileSize`. For the size text I use Android's Formatter.formatFileSize together with LocalContext.current, rather than keep the custom extension. The system formatter gives locale-aware units, and the old helper may not exist for this type. It is fine to read LocalContext.current inside the Text argument because SelectItem is already composable.

For the overlay, back-dismiss should call `model::onSocketError` instead of `cancelLoading`. The loader and the send coroutine already use onSocketError as their stop-and-reset step, so a manual dismiss ends up in the same state. That probably means it clears `isLoading`, but I should check what onSocketError does beyond that. If it shows an error toast, a user backing out would see a message they may not expect. I also need to check whether `cancelLoading` has any other callers before I consider dropping it.

Some things have to line up for this to compile. `model.remove` and `model.addFile` must accept SelectFileModel and Uri. `selectedFiles` should probably be a state-backed list so additions recompose the screen. A test should check that a picked uri appears as a row with the expected name and formatted size. Removing a row should drop it from `selectedFiles`. Pressing back while loading should invoke onSocketError and hide the overlay.